In the song list, an ad slot that gets bound before the native ads manager has loaded any ads stays empty for good, even after ads arrive. It should fill in on a later bind once ads are available. A test should cover this.

Today, when the ad row is bound and `adsManager.a` is empty, the adapter sets `nativeAd` to null and carries on with the rest of the bind. That null probably gets cached for the position, so a later bind never picks an ad and the slot stays blank. The fix is to return early when no ad is loaded. That leaves the slot unbound and uncached, so the next bind after `loadAds` picks an ad normally.

Since a holder can now be rebound with a different ad, the AdChoicesView has to follow it. I clear `adChoicesContainer` and add a fresh view on each bind instead of keeping only the first one. The watched-alpha reset is the same kind of recycling fix.

The test creates an ad holder at position 2 and binds it before loading. It then calls `adsManager.loadAds()` and binds again, and asserts that `native_ad_body` reads "Ad 1 of test".